The text panel's color and size rows in TextColorAdapter still cast the current theme to the old MyAppTheme type. The app now uses a single shared theme color type. These casts should go so that highlighting the selected color and size keeps working with the unified theme.

When the row's color matches the panel's current textColor, TextColorAdapter fetches the current theme from ThemeTransitionManager and casts it to MyAppTheme to tint the check icon. The size row does the same cast when the model's fontSize matches, then uses getFallbackColor for the text. ThemeTransitionManager's themeLiveData holds ThemeColors, so casting its value to MyAppTheme is a leftover. It will fail to compile or throw at runtime once the old type is gone. I'll change the import and both casts to ThemeColors. I'm keeping the non-null hard cast as it is, since this adapter already assumes a theme exists. I also keep the getInstance().getCurrentTheme() call style, which ThemeTransitionManager now exposes as static helpers.

The same swap is needed in TextPanelPage's alignment icons, JournalTopBar, DiaryAdapter and the dialog handlers. I still need to check that ThemeColors provides getFallbackColor and the other accessors the adapter uses. A test should bind both row types with a matching color and a matching size, and confirm the tint and text color come from the current ThemeColors without a cast failure.